The wallpaper service and the settings screen each spell out the shared-preferences file name, the keys for ripple, snow, period and first run, and the default values as separate literals. If the two copies drift apart, through a typo or a changed default, the settings screen silently writes values the wallpaper never reads, or the two start from different defaults. I want one shared definition of these names and defaults, used by both places, so they always agree. Stored behaviour and existing saved settings must stay as they are.

Today the service's readPrefs opens "WP_PREFS" and reads "ripple" (default true), "snowing" (default false), "period" (default 2) and "firsttime" (default true). When firsttime is set, it writes the defaults back through savePrefs. The tPeriod field also starts at a bare 2. SettingsActivity repeats the same file name, keys and defaults in its own readPrefs and savePrefs. Nothing ties the two copies together, so the settings screen and the wallpaper can disagree on where a value lives or what it defaults to.

I'll add a small Prefs holder with the file name (pfName), the keys (pfRipple, pfSnow, pfPeriod, pfFirstTime) and the defaults (rippleDef, snowDef, periodDef), and use them in both classes. That is simpler than moving all preference access into a shared helper, which would also mean rearranging how the service registers its change listener. The tPeriod initialiser should use periodDef too, so the value before the first read matches the stored default. The firsttime default stays a literal true because it only marks a first run and isn't a user setting. The string values must stay exactly the same as now, or devices with saved settings would lose them. While editing SettingsActivity I'll also drop the redundant casts on findViewById.

Other classes may still reach these preferences with literal strings, so I'll search the project for "WP_PREFS" and the key names. A test should pin down three things. A value saved by SettingsActivity is read back by the service under the same key. An empty store yields ripple on, snow off and period periodDef. After the first service read, firsttime is stored as false.